The ButterKnife view-binding classes, FileStorageActivity's among them, look up every view id through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The project's generated R does not present ids under that name, so these bindings do not compile, and the screens that depend on them cannot be built or bound. Every binding class should resolve its ids through R.id. Field names, view types, click handlers and error descriptions must stay exactly as they are, so behaviour and missing-view error messages do not change.

FileStorageActivity_ViewBinding resolves about thirty views, including tvAgencyName, back, the five RecyclerViews, the notes, strengths, improvements and feedback text views and several divider ImageViews. Each one goes through Utils.findRequiredViewAsType or Utils.findRequiredView, and each passes an id written as R.ViewIds.something. The back view gets a DebouncingOnClickListener that calls backProceed, and the view is also kept in the binding so unbind can detach the listener after the target's fields are nulled.

Ids come out of aapt as static ints on the nested R.id class. R.ViewIds is not a standard resource type, and where the name comes from is unclear. Since the other bindings fail the same way, it probably does not resolve anywhere in the build. So the problem is a wrong reference, not wrong logic. The id names themselves, such as tv_file_agency_name, back_view_agency and rl_program_list, look like real layout ids and stay as they are.

One alternative is to define a ViewIds holder that mirrors the ids, but that duplicates generated constants and can drift from the layouts. The other is to keep an import of some ViewIds class, which the TopicAnswersActivity binding does with import com.brasato.R.ViewIds. I'll use plain R.id everywhere instead. In this file the references are already qualified as R.ViewIds, so changing each to R.id is enough, as long as R itself is imported or lives in the same package. That import still needs a look here. In TopicAnswersActivity the import also has to change to com.brasato.R, with the bare ViewIds.x references becoming R.id.x. EditLocationActivity and ProductActivity need the same replacement, and that includes the id passed to Utils.castView, because castView takes the id for its error message too.

The replacement has to be purely mechanical. Quirky mappings stay on purpose. In EditLocationActivity, heading_title_2 is bound to school_text. rvRrogramList keeps its misspelled field name and is bound to rv_agency_prog_list. rl_program_list is still cast to LinearLayout despite its prefix. The description strings, such as "field 'back' and method 'backProceed'", stay word for word, since they name both uses of one view in the missing-id error. Views that only bind a method, like save_tv in EditLocationActivity, change only in their id reference. The unbind methods are probably untouched, since they null fields and detach listeners without naming ids. I should also grep the rest of the project for any remaining ViewIds reference, because any single leftover breaks compilation.

I also need to confirm that every id named here really exists as an R.id entry in the matching layout. If one is missing, that shows up as a compile error now rather than a runtime throw from findRequiredView, which makes it easy to spot.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test per activity should inflate the layout, build the binding, and assert that each bound field is non-null and of the declared type. For FileStorageActivity the test should also click the back view and verify backProceed runs, then call unbind and confirm the fields are cleared without an exception. A negative test that removes a view should show the same description text in the thrown error as before.